If a search view binding sets only a submit callback and no change callback, typing in the search field throws a NullPointerException. Callers that only care about submitted queries should not have to set a no-op change handler. Missing change handling should simply be ignored.

Right now the private OnQueryTextListener in SearchViewBindings holds an OnQuerySubmitListener and a change callback. It calls both without checking for null. Its doc comment even says both must be set or a NullPointerException follows. So a binding that supplies only onSubmit crashes on the first keystroke, because onQueryTextChange dereferences a null onChange. Text changes come far more often than submits, and many screens only need the submitted query, so this is the callback worth relaxing.

I'll guard the onChange call with a null check and keep returning false, so default text-change handling stays with the search view. I'm leaving onSubmit as it is. Its behaviour with a missing callback stays unchanged, and the comment should say so plainly rather than imply both are optional. The doc comment needs rewriting to match. A test should set only the submit callback, fire a text change, and assert there is no exception and the return value is false.